Our image composable has grown a pile of one-off boolean and special-purpose parameters, such as crossfade, cache-first loading and separate URL and resource-ID arguments. Every new Coil option means another parameter. The call sites should use one consistent API that passes the image source as a single model and lets callers configure the Coil request directly.

In the digital human variant item, the image call uses contentScale and a crossfade = true flag. Elsewhere, callers pass loadWithCacheThenRemote, widthRatio, and either imageUrl or imageRes. Two of these, crossfade and loadWithCacheThenRemote, are hand-rolled wrappers around a Coil request option, which is why the signature keeps growing. The shared image composable is being reshaped to take scale, alignment, a single model and a requestBuilder lambda. Callers then use Coil's own ImageRequest.Builder extensions instead of bespoke flags. I could keep adding flags, but that doesn't scale and it hides Coil's behaviour.

At this call site I only need to rename contentScale to scale and express the crossfade as crossfade(true) inside requestBuilder. That extension has to be imported from coil3.request. The crop behaviour, the clip and the aspect ratio stay exactly as they are. Other callers need the same migration. A quick test should confirm that the variant thumbnails still crop and crossfade.